The board (announcement dialog) manager still calls the older context, key-value storage, API-config, HTTP-request and dialog-builder interfaces. The rest of the app now uses the app.util helpers and the newer http and builder signatures, so this file no longer builds against them. It needs to compile and behave as before. Boards should still be fetched from the message API with the common headers and params. Image boards should still be preloaded. Shown-dialog records, the inter cache and the foreground time should keep their existing storage keys, so stored state carries across the update.

Right now BoardManager gets its application context from ContextHolder.getContext() and does all its persistence through KvStorage. That covers the "SHOWED_DIALOG_KEY" map of shown dialogs, "INTER_CACHE_KEY" and "FOREGROUND_TIME_KEY". The board fetch builds its URL from ApiConfig.getMsgApiBaseUrl() and sets the result type with setResultType. It copies params from HttpConfig.getCommonParams(). Dialogs come from the builder's untyped create() and createWithLayout(...), and a shown dialog is recorded with markShowed(curDialog.getIntent()). The surrounding code has moved to app.util.AppEnv and AppHelper.INSTANCE for context and storage. Other call sites already write AppHelper.INSTANCE.putString and read AppEnv.appContext, so this file is the one left on the old names.

I am keeping the fix to a one-for-one swap at each call site and not restructuring anything. KvStorage calls become AppHelper.INSTANCE with the same method names (getString, getStringOrNull, putString, putLong) and the same default values. ContextHolder.getContext() becomes AppEnv.appContext for the Glide preload. I could wrap storage in a small private helper inside BoardManager, but every other migrated file calls AppHelper.INSTANCE directly, and a wrapper here would be the odd one out. The keys must stay exactly as they are so that anything already saved is still found after the update. Whether AppHelper reads the same backing store that KvStorage wrote still needs a look.

The HTTP side changes in step. The base URL becomes the ApiConfig.msgApiBaseUrl property with the same "msg_api/annmsg/annlist/" suffix. setResultType becomes setType with the same ApiResultBoardListToken type, and the params loop reads HttpConfig.getParams(). The builder's create and createWithLayout now take a type argument, so each call site asks for BoardDialog. That keeps the later applyButtonStyle and neutralButton access on the command dialog typed correctly. The command dialog still uses R.layout.component_board_dialog_command.

The markShowed change needs the most care. The argument moves from getIntent() to the dialog's type property. The showed map is keyed by Int, and ensureShowedLoaded and readShowedDialogs load entries back under those keys. I still need to check that type holds the same value getIntent() used to return. If it differs, dialogs already recorded would show again, or the wrong entry would be marked. The rule that the shown state is recorded as soon as the dialog appears stays as it is.

There are a few edge cases. AppEnv.appContext is nullable, judging by the explicit null check elsewhere. The preload runs inside the board-receive path after app start, so it is probably set by then, but I will confirm it before handing it to Glide. ensureShowedLoaded still merges stored entries only when the stored string is non-empty and the in-memory map is empty. readShowedDialogs and the writer still return or skip when the Moshi type token is null. None of that logic changes; only the storage calls underneath it move.

A test should cover four things. First, a round-trip of the showed map: write it, then clear memory, and confirm ensureShowedLoaded restores it under "SHOWED_DIALOG_KEY". Second, that getInterCache returns what saveInterCache stored, and null when nothing is stored. Third, that the fetch request's URL is the message base URL plus "msg_api/annmsg/annlist/", and that every entry from HttpConfig.getParams() is added as a param. Fourth, that showing a queued dialog calls markShowed with its type before any user action.